Three problems in the manga source parser. A title with no rating votes shows a broken rating instead of keeping its previous value. A chapter whose name has no digits makes chapter-list parsing fail. The cartoon list always drops its first item, so one episode never appears. What I want: zero votes leaves the rating as it was, chapters without numbers still show up in their list position, and every cartoon entry appears, newest first.

The rating code reads s1 through s5 from the JSON and divides the weighted sum by their total. When every count is zero, this is a float division of 0 by 0, which gives NaN, so Rate becomes "NaN/5". It does not throw, so the catch never runs. The comment says failures leave Rate unchanged, so I will guard on the total being greater than zero and skip the assignment otherwise. Checking the total once is simpler than catching the NaN after dividing, and it matches the described behaviour. I will update the comment to say that no votes also leaves Rate unchanged.

In the chapter loop, ccm.iNum is overwritten with Integer.valueOf(num), where num holds the digits pulled from the chapter name. A name like a special or extra has no digits, so num is empty and valueOf throws NumberFormatException. That probably aborts the rest of the parse. The comment notes the counter is only replaced, so I will replace it only when num is non-empty; otherwise the chapter keeps its position counter. Such chapters then take part in the later sort by their position, which may not be exact, but keeping the item is better than losing the whole list.

The cartoon loop runs from size()-1 while i > 0, so index 0 is never read. I see nothing that treats that element as a header, so I will change the bound to i >= 0. If the first li can lack an anchor, elm_a would be null and this would break; I need to check the page markup for that.

Tests should cover:
- Rate staying unchanged for all-zero counts.
- The 0,0,1,1,2 example giving "4.25/5".
- A digitless chapter name being kept with its position.
- The cartoon list including the first item, last in the newest-first order.